Video from a camera stops decoding as soon as a single encoded frame is larger than 512 KiB. A big key frame, which is common at high resolution, makes the decode thread fail instead of showing the picture. Frames of any size should decode and reach listeners. A decoder that fails to initialise should be reported as a failure rather than used. Stopping the receive and decode threads should also take effect reliably.

Right now the decode thread allocates one direct staging buffer of 512 * 1024 bytes and copies each frame's frmData into it with put. The existing comment already admits that a larger frame throws BufferOverflowException, and that exception kills decoding. I could simply raise the fixed size. That only moves the limit, though, and wastes direct memory on every channel. Instead, before the clear and put, I grow decodeInBuf to frame.frmData.length whenever the frame is larger than its capacity, and I keep the grown buffer for later frames. The receive side in Camera also has to stop capping frames at 512 KiB, so its frmData array becomes 1920 * 1088 * 2. I will rewrite the comment to match the new behaviour.

Two smaller things come along with this. The FFmpegDecoder.create2 result is checked only against 0. I also treat -1L as a failed init, which sets decoderIndex to -1 and logs the error instead of decoding with a bad handle. I am also making the running flag volatile, here and in AudioReceiveThread, so another thread's stop is seen by the loop. For the test, the H264 case copies the camera fixtures and pads f01.h264 with 600 KiB of zero bytes, which the byte stream allows, so the key frame exceeds 512 KiB. The test then checks that listeners still get red frames. It points iotc.cameras at the temp folder and clears that property afterwards.